The viewed-profiles loader launches its load through an odd ViewModelScopes helper and takes its state as an unclear yza type. Both should be replaced with the standard Android lifecycle and Compose types, so this code matches the rest of the codebase and builds against real APIs.

Right now ViewedProfilesUndefinedLoader takes profilesState typed as yza<ViewedProfilesState>, which is an unclear name. It only runs work while the value is ViewedProfilesState.Undefined. When it does, it launches viewModel.loadViewedProfiles(state) on Dispatchers.IO through ViewModelScopes.scopeOf(viewModel). Launching on the view model's scope rather than the effect's CoroutineScope is deliberate, so the load outlives the effect. That has to stay.

I'll type the parameter as Compose's MutableState<ViewedProfilesState>, since the code only reads .value. I'll launch through the androidx.lifecycle viewModelScope extension, which gives the same lifetime without the custom helper. Other call sites such as EmailVerificationHandler, ClubActionRunner and the email-auth references move to viewModelScope the same way, so I'll do them together. Callers still need a look to confirm they pass a MutableState. ViewedProfilesViewModel also has to be an androidx ViewModel for the extension to resolve. A test should check two things. First, an Undefined state triggers exactly one loadViewedProfiles call. Second, cancelling the effect's scope does not cancel that load.